The grid data handler for performance objects still casts each element it pulls out of its filtered lists to the bean type it already holds: IOPortBean, PoolBean, Volume, HostSystem, LssPropertiesBean and MArrayGridBean. Those casts are leftover noise that the compiler or IDE probably flags as unnecessary, and they make the ID-collecting loops harder to read. I want these loops cleaned up so they read naturally. The collected IDs and the handler's behaviour must stay exactly as they are.

Each grid-building method in PerfObjectsGridDataHandler follows the same pattern. It takes a filtered list, allocates an Object array of filtered.size(), and loops over it to copy out each element's identifier. For IOPortBean that is getIoPortID(). For PoolBean, Volume, HostSystem, LssPropertiesBean and MArrayGridBean it is getId(). Every loop casts filtered.get(i) to the element type before calling the getter. This only removes clean if the filtered variables are already declared as generically typed lists of those element types. I need to confirm that for each of the six methods before dropping anything. If any of them is a raw List, removing the cast would not compile, and that variable's declaration would need its type parameter added instead.

The smallest fix is to delete the explicit casts and let the generic return type of get carry the type. I could rewrite the loops as enhanced for-loops or streams. However, the index is used to fill the array, and the surrounding comment stresses that the count is taken before snipResults. I would rather not restructure logic whose ordering matters.

Behaviour does not change. With a typed list, the compiler inserts the same checkcast the source spelled out, so an element of the wrong type would fail at the same point either way. Empty lists still give empty arrays, and null elements still fail at the getter call exactly as before. No other file should need to change. A test only has to pin down that each handler's ID array still matches the filtered elements' IDs in order, and a successful compile confirms that the generic declarations are in place.